The projects view loads its datamart results in the background and fills one table per slicer tab, but the tables do not reliably show the right data. If the view is re-rendered while a fetch is still running, results from the older fetch can land in the new tables, or iterating the table list can fail. Several tables can end up sharing the same container. With nested tab sheets, the coordinates used for filtering come from the outer sheet instead of the innermost selected tab. Each table should show its own, current data, and nested tabs should resolve correctly.

The render path clears the shared `tables` list and starts a thread that runs `datamartInstance.getResults`. That thread then does far more than fetch. It nulls and sets `operativeDtoContainer` off the UI thread. It walks `tables` off the UI thread. For each table it assigns the shared `dataSourceContainer` field and posts a `ui.access` runnable that reads that field later. So by the time a runnable executes, the field may already hold the container built for a later table, and several tables probably receive the same one. Because `tables` is the same list object across renders, a second render that clears and refills it while the thread is iterating can throw a ConcurrentModificationException. It can also let an old fetch push its `cellSetAll` into the newly built tables. `addFilterChangeListener` is also registered once per table instead of once.

My fix keeps only the slow `getResults` call in the background. Everything that touches view state moves into a single `ui.access` block, where the session lock is held. To detect stale results I give each render a fresh list instead of clearing the old one. The thread captures that list as `fetchTables`. Inside the UI block, if `fetchTables != tables`, a newer render has happened and the result is dropped. A generation counter would also work, but identity of the list is already available and needs no extra field. Within the block I build a container per table, set it, call `addExtras(table)`, and apply `tableSettingsByUserProperties(table)` in place of `initTable`. I still need to confirm that `initTable` did nothing beyond these two calls that I would lose. The filter listener is then added once after the loop.

Separately, `getCoordinates` tests `tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet`. `getTab` returns a Tab descriptor, not the component, so that test is probably never true and nested sheets are never descended into. Checking `getSelectedTab()` itself, and recursing on it, fixes that. The index lookup for the leaf case stays as it is.

Tests should cover these cases:
- Two rapid renders: only the second fetch's data reaches the tables, and no exception is thrown.
- Multiple slicer tabs: each table gets a distinct container instance.
- The filter listener is registered once per fetch.
- A two-level tab sheet returns the coordinates of the inner selected tab.
- A null `cellSetAll` leaves `operativeDtoContainer` null without failing.